Many Robolectric tests sign in by hand the same way: a password login request, a wait for the user to come back, then storing that user in the app's login cache. This is copied across many tests, including the privacy-setting test, with only the phone and password changing. I want one shared sign-in step for tests so they stay short and stay in line with how the login page signs in.

Right now `recommendationSwitchIsSentOnLeaving` calls `new LoginModel().passwordLogin(86, "13800000001", "secret123", "")` and subscribes with a `TestObserver<UserInfo>`. It polls its own `waitFor` until a value arrives, then passes the first value to `AppFunction.loginCacheMethod(app, user, phone, "", null)`. The same three steps appear in the avatar, phone-change, web view, portrait preference and report tests and in `TribeTestSupport.login`. The only differences are the account numbers and passwords. If the login flow changes, every copy has to change with it.

I'll add one static helper in the test root package that takes a Context, a phone and a password. It runs those same three steps and waits through `Finger.waitFor`. I won't reuse `TribeTestSupport.login`, because it is fixed to one account and lives in a feature-specific support class. Instead, it will call the new helper too. In this test the call becomes a single line with the same account, so its imports for `TestObserver`, `UserInfo`, `AppFunction` and `LoginModel` can go. I still need to check whether the local `waitFor` is used elsewhere in the file before deciding it stays. The test itself should still prove the same thing: a signed-in user opens privacy settings, flips the recommendation switch, and the value is sent when the page is left.